The class that queries the media store for a category's files, searches them by name and counts them is named FileClipboard. That name suggests copy and paste, which it has nothing to do with. In FileCategoryFragment the field holding it is also called fileCategory, so this.fileCategory.getCategory() reads as though a category were asking itself for its category. Other fragments, the sliding menu, the search activity and the file list task use the same misleading name. Please rename the class and the fields that hold it so the names say what they do. Behaviour must not change.

FileCategoryFragment keeps a FileClipboard in a field named fileCategory. It calls getCategory and setCategory on it in setCategory, getTitleResId when it builds the "/Music"-style path, and queryCategory in navigateTo to get the Cursor for the current category and sort order. The class's own doc comment calls it "the category helper" and lists querying, searching and counting. None of that is clipboard work, so the class name is simply wrong. The field name fileCategory is worse, because FileCategory is the enum type right next to it. In navigateTo a local FileCategory is read from this.fileCategory.getCategory(), which is hard to follow.

I'll rename the class to FileCategoryHelper, which matches the doc comment, and rename the constructor along with it. In this fragment the field becomes categoryHelper. I could keep the field name and only change the type, but the field name is half the confusion here, so it changes too. I could also split the class by responsibility, but that would change structure and risk behaviour in a change meant purely for naming. I'm keeping it to a rename.

The other users need the same treatment. In FileViewFragment the package-visible field fileClipboard becomes categoryHelper. Because that field is package-visible, FileListTask reads it directly as fragment.fileClipboard.getFilter() in two places, and both must follow or the build breaks. SlidingMenuFragment holds it as fileManager and SearchActivity as fileSearcher. Those names are vague but not misleading, so I'll only change their types and constructor calls and leave the field names alone. Each file's import swaps from FileClipboard to FileCategoryHelper. The class file itself moves to the new name. Anything else that still mentions FileClipboard, such as other classes, reflection or string references, probably deserves a project-wide search before I finish.

There is no logic to test. The check is that everything compiles and behaves as before. Choosing a different category in the sliding menu should still append the category title to the current path and refresh. navigateTo should still return false for Favorite and All, and for the other categories it should still run the query and show the empty view when the cursor is null or empty. The sliding menu counts should still appear after scan, search should still return results, and directory listing should still apply the same filter.